Our view models extend the single-parameter BaseViewModel, so the kind of view events each screen sends is not part of its type. Move PersonInfoViewModel, like the other screens, onto the typed base so that its event type is declared and checked at compile time. Its behaviour should stay the same.

PersonInfoViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only the state type, PersonInfoV2State, starting from Loading. It already imports CoreViewEvent and ConsumerForAll, so it probably emits plain CoreViewEvent values. I'll switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declare the supertype as BaseViewModel<PersonInfoV2State, CoreViewEvent>. The initial state stays PersonInfoV2State.Loading. The other screens in this migration all pick CoreViewEvent as their event type, so I'll use it here as well rather than create a screen-specific event hierarchy. That keeps the change mechanical.

I still need to check that the typed base has the same signatures for updateState, the event sending, and the error consumers that the handlers in this class call. I also need to check that nothing else depends on the untyped supertype, such as fragments observing events or DI bindings. Existing view model tests should pass without edits. A compile-time check that the class is a BaseViewModel<PersonInfoV2State, CoreViewEvent> would pin down the new type.